The song-picker ad listener extends, overrides and calls ad types and methods with unclear names (b_2, d_2, a()), and the activity field it calls is named adView although it holds an interstitial. This should use the standard Google Mobile Ads names so it reads clearly and matches the library's documented API.

Today LoadSongAdListener extends b_2 and overrides a(). When that callback fires, it starts SongPickerActivity for result with request code 0, which onActivityResult expects. It then asks outer.activity.adView to load a request built through d_2.a_2(). I'm mapping these to the names they stand for: the base class becomes AdListener, the callback becomes onAdClosed(), and the request becomes AdRequest.Builder().build(). The field becomes interstitialAd, which matches what it holds and the name the Tabla callbacks already use. I'm using the library's real names directly rather than wrapping the unclear ones, because a wrapper would keep the confusion alive.

The behaviour must not change. The picker still opens with request code 0, and it still does so before the next ad is requested. The same mapping applies to every sibling listener, and the activities probably need their adView field renamed. A test should check that closing the ad launches SongPickerActivity with code 0 and issues one new load.